In the orders screen, the fragment for the fourth tab (index 3) is held in a variable named "fragmentNoneed". That name says nothing about which order status the tab shows, so it is misleading next to its siblings. The tab setup should read clearly, with each fragment variable named for the status it represents.

In MyOrdersActivity, five MyOrdersFragment instances are built with newInstance indices 0 through 4 and added in order to fragmentList. Each one sits in a local variable named after its tab: whole, unpaid, undelivered, finished. The index-3 fragment is the odd one out, called fragmentNoneed. It sits between undelivered and finished, so it is probably the "awaiting receipt" state, and fragmentUnreceived fits that and matches the "Un..." pattern of its neighbours. I'm assuming this from the ordering. The actual tab title for index 3 still needs a check so the name matches what users see.

This is purely a local rename of one variable and the one place it is used, the fragmentList.add call. Behaviour doesn't change. The index passed to newInstance stays 3, the order of adds stays the same, and the offscreen-limit comment about keeping all five fragments alive still holds. No test needs to change. At most, a check that fragmentList still holds five fragments in index order.